Posting a comment or reply on a trend (post) fails because the comment action reads the typed text from an input field name that the activity's binding no longer provides. Comments and replies need to pick up what the user typed again, so this feature works.

TrendsCommentAction handles two paths. One is the reply path, taken after the sensitive-word check passes. The other is the plain comment path, taken after the real-name check passes, which stops users whose gender is 2 and whose real-name auth is 0. Both read the text through activity.binding.commentInput. The activity's layout binding probably exposes the comment box as editText now, so commentInput no longer resolves, and neither path can get the user's text. The smallest correct fix is to point both reads at activity.binding.editText. Renaming the view id back in the layout would touch more than needed.

Everything downstream stays the same: the isNull check, the replyComment branching, and the token lookup from MMKV. I still need to look at the rest of the project for other references to commentInput, such as clearing or focusing the field after sending. A test should check that both the reply path and the plain comment path read the text typed into editText, and that empty input is still rejected.